The reflection handle for instance fields exposes its resolved platform field as `targetField`, which does not match the plain `field` name that code working across the mirror handles probably expects. The resolved field should be reachable as `field` so callers can use one uniform name.

Today `ReflectField` takes the mirror class's annotated `Field`, reads the name from its `ReflectedName` annotation, and looks up the real declared field by that name. It makes the field accessible and stores it in the public final `targetField`, which `readValue` then uses. The new binding helper builds these handles reflectively through a (Class, Field) constructor. I want the stored field under the public name `field` so code that handles bound handles can refer to it the same way. I should check whether the sibling handle classes already use that name.

The catch is that the constructor's parameter is also called `field` and means the mirror's annotated field, not the resolved one. Both the assignment and the `setAccessible` call therefore need `this.field`, or they would hit the parameter. In `readValue` no local name shadows it, so a bare `field` is fine. Any code that still reads `targetField` has to be updated. A test should bind a mirror, then check that `field` is the real class's declared field, not the mirror's, that it is accessible, and that `readValue` returns the stored value.